The database upgrade test reads a statistic row's sets text with its own inline cast-and-lookup on the ListView child, duplicating the row-reading logic the statistic tests already have. Tests should share one way of reading row text, so that any later change to it needs editing in one place only.

Right now DatabaseTest checks the "Sets 3,5,3,3,5+" value by taking list.getChildAt(0), finding R.id.setsview, casting it to TextView and calling getText().toString(). StatisticTest already has rowText(ListView, int, int), which does exactly that, but it is private, so DatabaseTest can't call it. I'll relax it to package-private, not public, because these test classes probably share a package and that is enough access. Then DatabaseTest calls StatisticTest.rowText(list, 0, R.id.setsview) and drops its TextView import, which nothing else in the file uses after this.

The assertion itself doesn't change: same row, same view id, same expected string. So the test still checks that the upgraded row is shown as "3,5,3,3,5+" after it was stored as "3,5,3,3,6+". MainActivityTest is tidied the same way, with button presses going through TrainingTest.press, so shared helpers sit in one spot.